The local transfer test in CustomerJobsTest types the recipient account, amount, remarks and PIN one field at a time, for both the wrong-PIN and the correct-PIN attempts. That is repetitive and unlike the compact form-filling used elsewhere. It should read more briefly and keep the same checks.

Right now each LocalTransferActivity attempt makes four separate type calls, one each for etRAN, etATT, etRemarks and etPin. The only differences between the two attempts are the PIN ("9999" and "1234") and which activity instance gets the input. The helper I want is probably fill, which takes an activity and an array of strings. It probably already exists in this file or in BankTest, because nothing else needs to change for it. I'll check its definition to confirm that it writes the values into the form's input fields in order. Otherwise a plain type loop would be clearer.

The main risk is ordering. The array has to follow the layout's order of account, amount, remarks and PIN. If fill walks the views in a different order, the PIN could land in remarks and the wrong-PIN case would fail for the wrong reason. The assertions stay as they are. The "Invalid Pin" toast must appear with no activity started, and after the valid PIN, server.balance("4091000001") must equal 250000.